The catalog screen's page-loading callback is named ChapterLoadCallback2. The name says nothing about its job and hints at an older variant. Rename it so readers can tell that it applies one catalog page to the chapter list. Paging, ordering and page picking must keep working exactly as they do now.

ChapterLoadCallback2 extends ParseCallback. Its doc comment says it applies one chapter-list page to chapters (ascending) or pendingItems (descending), either replacing, appending or prepending. It then updates the pull controls and caches the page off the UI thread. The "2" suffix tells a reader nothing. I'm renaming the class to CatalogPageCallback, which matches CatalogFragment and CatalogPagingListener. This is a pure rename with no change in behaviour. The setPrepend and setReplace calls and the startPosition arithmetic stay exactly as they are.

Every reference has to move together or the package won't compile. That covers the class file itself and the prependLoader field in CatalogFragment along with its construction there. It also covers both lazy-init sites in this paging listener, PagePickCallback, both branches of ToggleOrderClickListener, and the field and constructor parameter of ChapterCacheRunnable. Other mentions probably remain in files I haven't checked yet, so I'll search the project for the old name. No new test is needed. The existing paging and order-toggle behaviour should simply still pass, and a clean build proves no reference was missed.